The fact detail panel shows ID, name, date and node kind, but it has no place to see or edit a factor's duration. Users can't enter how long a fact lasts from this view. Please add a Duration row directly after the date row. It should look like the other rows, and whatever is typed there should be saved with the factor.

Today `FactDetailView` builds its rows in order: ID, name, date, node kind. The ID row uses the label's preferred height. After that, `height` is reset to `FactorNameTextField`'s preferred height, and the later rows reuse it, so each label and field pair lines up with the text field. A duration row fits that pattern. It gets a "Duration" `JLabel` with a white background and a `FactorDurationTextField`, both sized with `setComponentWidth` at `labelWidth`/`valueWidth` and the shared `height`. Both go into `durationBox` between the date and node kind boxes. I still need to check that `durationBox` is declared and added to the main layout in the same order as the other row boxes. The comment above `height` talks about "both" remaining rows, which is wrong once there are more, so I'll reword it.

`NodeDetailView` gets the same row, but it uses `getGraphViewInstance()`. A Swing component can have only one parent, so this view must take the other instance, `FactorDurationTextField.getInstance()`. Otherwise one view would steal the field from the other. A test should check that both duration instances end up under `MainFrame`. It should also check that typing a date-time string into `getInstance()` and firing `keyReleased`/`focusLost` leads to a saved project whose first factor's timestamp duration equals the parsed value.